Opening the Shrapnel config screen and saving without touching a decimal slider quietly changes the stored value. A setting of 1.25 comes back as 1.2, because the slider only holds tenths. Settings edited by hand in the config file should survive unless the user actually moves that slider.

The decimal slider helper scales the stored double by 10, casts it to int, and builds an int slider from that. Its save consumer always writes v/10 back into val. The cast truncates toward zero, so any value with more than one decimal, such as 1.25 becoming 12, is written back as 1.2 on every save. That happens even if the user never opened that entry. The loss comes from the unconditional write-back, not from how the slider displays the value.

I'll hold the truncated starting value in a local, initial, and have the consumer skip val.set when v equals it. I could change the scaling to keep more precision, but the slider still works in tenths, and a finer step would change how the slider behaves. One edge case remains: if the user moves the slider away and then back to the start, nothing is saved and the extra decimals stay, which is fine. A test should save 1.25 untouched and expect it to stay 1.25, and should set a moved slider to 15 and expect 1.5.